In VideoCreatorActivity, the local holding the Lottie animation is called `motionLayout`, which suggests a MotionLayout it isn't. The duration comment also names `selectedMediaPath`, though the duration comes from `AppController.themePath`. Both mislead readers and should say what the code actually does.

The activity looks up R.id.animation_video_create as a LottieAnimationView but stores it in a local named `motionLayout`. Anyone scanning the setup would expect a MotionLayout there. A few lines down, a comment says the duration comes from the media at `selectedMediaPath`. But `videoUrl` is assigned from `AppController.themePath`, and that is what gets parsed and handed to `MediaPlayer.create` before `getDuration()` is read. So the comment points readers at the wrong field when they check the precondition.

I'll rename the local to `animationView` and have the comment name `AppController.themePath`. Renaming means updating every later use of the variable in the method, which I still need to check, since the compiler will flag any I miss. I'm not touching the behavior around the player, including the null case when `create` fails. This matches the other naming and cast cleanups going in alongside it. There's no behavior to test beyond the build still compiling.